Across the protocol classes, network and parse failures reach listeners as bare numbers: 101 for a timeout, 102 for a connection failure, 109 for any other request exception, 104 for an empty response and 106 for malformed JSON. Because these literals are copied by hand into every handler, nothing ties each number to its meaning, and a typo or drifting value goes unnoticed. The error codes should come from one shared definition so they stay consistent and readable, while callers keep receiving the same kinds of errors as before.

In this class, the request callback catches ConnectTimeoutException and reports 101, ConnectException and reports 102, and any other Exception and reports 109, then returns. A null or empty body reports 104. A body that fails to become a JSONObject reports 106. When the server signals an error, the listener gets err.mErrcode and err.mDesc, or 106 if no error object is present or its parsing throws. On the success path, a JSONException or any other exception while building the data also reports 106, and otherwise onFinish is called with data and isReferesh. Every one of these codes is a literal. The same literals repeat across ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet, ProtocolNewsColletionOperation and probably more, so the meaning lives only in comments, some of them in Chinese.

I am replacing each literal with a named constant on HConst: falg_what_net_work_timeout, _connect_err, _exception, _response_failed and _json_parse_err. I could define private constants inside each protocol class, but that would only move the duplication around. Reusing the shared HConst keeps a single source that the listeners can compare against. The "falg" spelling is odd, but I keep the existing names rather than rename them.

The constants need to hold the same integers the literals held. Otherwise UI code that still checks 101 or 106 directly would silently break, and that deserves a check in HConst and in the listeners. Control flow, the empty description strings and the pass-through of server error codes stay exactly as they are. A useful test drives each failure path (timeout, connect error, generic exception, empty body, bad JSON, error response without a parsable error object) and asserts that the listener receives the matching HConst value.